AutoUpdater converts its minute interval to milliseconds with an inline 60 * 1000L in two places, and other sync code does the same with its own literals. The conversion should come from one shared definition so the update timing stays consistent and easy to read.

AutoUpdater works out the next run time as _lastUpdate plus _autoUpdateInterval * 60 * 1000L when scheduling. It does the same math inside the queued task to get intervalInMillis, which decides whether a recent setUpdated means this run is skipped. The two copies have to agree, or the scheduled time and the skip check drift apart. CalendarSynchronizer has its own 60000 divisor for time-zone offsets. I want one minute-in-milliseconds value on CalendarProfile, which the sync code already uses for calendar and time-zone helpers. AutoUpdater then imports CalendarProfile and uses that value in both places.

The new constant has to be a long. That keeps _autoUpdateInterval * MINUTE_IN_MILLIS in long arithmetic as the 1000L literal did, so a large interval cannot overflow int. The first-run path, FIRST_DELAY_IN_MILLIS after the current time, stays as it is. A test should check that nextTime equals _lastUpdate plus the interval in minutes times 60000, and that the skip window uses the same length.